The members injector for OdometerHistoryActivity keeps twenty provider fields (analytics, application, repositories, preferences, the odometer history presenter and so on), but nothing ever assigns them. An injector built today holds only null providers. Since injectMembers calls get() on each provider, injecting an OdometerHistoryActivity probably fails with a null pointer error before any dependency reaches the activity. The injector needs to be created with its providers supplied up front, so that every field is populated and the activity can be injected and open normally.

The injector declares twenty private, non-final Provider fields, from analyticsUtilityProvider through userRepositoryProvider2, and injectMembers relies on them. Its own comment says each provider's get() is called once per injectMembers call. The class gives no way to set these fields, so they stay null and the first get() will probably throw. The fix is to let whoever builds the injector hand all of the providers over when it is created.

I'll add a single public constructor that takes one Provider parameter per field and assigns each one with this.field = parameter. I'm choosing a constructor over setters because every provider is needed on every call to injectMembers. With setters, a caller could build a half-wired injector and hit the same null failure later. The parameters follow the order in which the fields are declared, which is close to alphabetical, so each parameter lines up with its field. I'm leaving the fields non-final to keep this change small. Making them final would be a reasonable follow-up once it is clear nothing else writes to them.

The awkward part is the fields that share a type: labelsRepositoryProvider and labelsRepositoryProvider2, preferencesManagerProvider and preferencesManagerProvider2, userRepositoryProvider and userRepositoryProvider2, and the two TrackNextApplication providers (applicationProvider and trackNextApplicationProvider). If a caller swaps two of these arguments, the code still compiles and nothing warns. The injector would then quietly feed the wrong provider to a field. Because of that, each parameter name matches its field name exactly. I'm not adding null checks on the arguments. A null provider would still fail inside injectMembers, only later than it would with a check.

Whatever builds this injector probably needs updating too, because it must now pass all twenty providers in the declared order. I still need to find those call sites or any factory for this class. A test should build the injector with twenty distinct mock providers, each returning a unique instance, then call injectMembers on an OdometerHistoryActivity. It should check that each target gets the value from its matching provider, paying most attention to the same-typed pairs. It should also check that each provider's get() is called exactly once per injection, as the comment promises.